Playback gets disrupted when the audio screen is recreated, for example on rotation. The launch intent's auto-play request is handled again, and once the service binds, the requested track plays even if something is already playing or paused on the same playlist. After recreation the playlist view can also come back empty.

There are crash risks too. The background cache sync can fail if the service reference or playlist is cleared while it runs. Opening a bundled asset fails when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed.

Auto-play should only start a track when it would not cut into what the user is listening to. Recreation should restore the playlist view without repeating the launch action.

When the service connects, a pending auto-play is handled by calling `playTrack(autoPlayTrack)` with no condition. Both markers are then cleared. The comment there already notes that this path skips the idle check that `refreshPlaylistView` uses. So if the service is playing, or paused on the very playlist this screen shows, the bind alone restarts playback. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra whenever an intent exists. Because the activity keeps the same intent across configuration changes, every rotation re-arms the request.

I plan to fix this at both ends. First, the intent extras should only be read when `savedInstanceState` is null, so a recreated activity does not treat the launch request as new. Second, the bind path should use the same rule the comment attributes to `refreshPlaylistView`. I compute `samePlaylist` with `playlist.matches(audioService.getPlaylist())`, then play only if the service `isIdle()`, or if it `isPaused()` on a different playlist. The markers are still cleared in either case, so a skipped request does not linger and fire later.

I could have relied on the `savedInstanceState` guard alone. It does not cover a fresh launch that lands while the service is busy, for example when the user comes in from a notification, so the idle check is needed as well. That comparison assumes `playlist` is non-null by the time the service binds, which probably holds when an auto-play index is set. I still need to confirm that ordering.

With the auto-play path gated, a recreated activity also needs its playlist back. So in `onCreate`, after the expandability setup, I take `Audio604203_PlaylistManager.getCurrentPlaylist()` and call `refreshPlaylistView()` when it is non-null. This matters because `playlist` may now be null in more situations. The asset-opening branch reads `playlist.folder` directly, so I make it fall back to a null folder. The existing `folder != null` test then simply opens the file name as given.

`CacheSyncTask.doInBackground` runs off the main thread and reads the `playlist` and `audioService` fields again and again. `onDestroy` sets `audioService` to null, and the playlist can be replaced during a refresh. Either change can make a later dereference fail in the middle of the loop, even after the initial null check passed. Adding more null checks in the loop would still race. Instead I copy both fields into locals at the start and use only those throughout. That gives one consistent view per run, and cancellation is still checked between tracks as before.

In `onDestroy` I also stop `blinker` when it exists, right before `super.onDestroy()`. It is probably the refresh-indicator blink and should not outlive the activity. I still need to check whether it already stops itself elsewhere.

Tests should cover these cases:
- Rotating while a track plays leaves it untouched.
- Auto-play while the service is paused on the same playlist does nothing.
- Auto-play while paused on another playlist, or while idle, starts the requested track.
- Clearing `audioService` during a cache sync run does not crash.
- Opening an asset with no playlist loaded uses the bare file name.